Loading MDWVariableType, and the other XmlBeans interfaces in the same package, fails at class initialisation. The handle each one asks the compiled type system to resolve no longer matches the schema resources that ship with it. Until these resolve again, nothing built on these types, including the Factory methods, can work.

MDWVariableType builds its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader on the type system "schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E" and resolving the handle "mdwvariabletypef644type". The type system name stays the same. The compiled resources that go with it now expose a different handle for this type, "mdwvariabletype2954type". With the old handle the lookup fails, so the interface cannot initialise, and every Factory call fails with it.

I could try to restore the old resources instead. But the shipped schema binaries are the source of truth, so the right fix is to align the handle strings to them. The same mismatch affects the sibling interfaces MDWTextNote, MDWRuleSet, MDWProcessDefinition, MDWTransition, MDWActivity, ProcessIdDocument, MDWAttribute and others. They share one type system, so all of their handles must change together, and the other affected files probably need the same update. A test should load each interface's `type` and check that it is non-null and that a Factory instance can be created from it.